This content lambda returns its unit result through `ms2.a`, an unclear name that tells a reader nothing. The class comment, the `invoke` comment and an inline comment all repeat that name. Every branch should return Kotlin's own `Unit.INSTANCE`, and the comments should say so too. Other classes in the package that return unit the same way need the same treatment. Nothing else about the lambda's behaviour should change. The point is that a reader can see at a glance that `invoke` returns plain Unit, without tracing what `ms2.a` is.

Today `ItemContentLambda.invoke` dispatches on `switchIndex`. There are numbered cases 0 to 18, and each either calls `ComposeUiUtils.ColorSwatchIndicator` or only calls `composer.P()`. A default branch counts `LocaleSets.lookup` entries and calls `ComposeUtils3.SurfaceItemLayout`. Every one of those paths ends in `return ms2.a`. The file's header comment, the Javadoc on `invoke` and the skip-path comment in case 13 all describe the result as `ms2.a`. The name `ms2` is unclear. Elsewhere in the package, code such as `kotlin.Unit unit = ms2.a;` assigns it to a `kotlin.Unit` variable, so it is typed as Unit and probably holds the Unit singleton. Still, nothing at the return site says that.

I don't see a behavioural bug here. The need is legibility and consistency. The interface `py0` is implemented as a Kotlin-style function whose result callers almost certainly ignore or treat as Unit. Returning `Unit.INSTANCE` states that directly. So I replace each `return ms2.a` with `return Unit.INSTANCE` and add an `import kotlin.Unit` next to the existing `java.util` imports. I update the three comments so they no longer mention `ms2.a`. The branch bodies stay as they are: the flag tests, the casts, the state reads and the constant 432 passed to `ColorSwatchIndicator`.

I could instead keep `ms2.a` and only add a comment explaining it. However, that leaves the unclear name at roughly twenty return sites in this file and many more across the package. Another option is a local variable like the `kotlin.Unit unit = ...` pattern other classes use. That would reduce the number of references, but it adds a variable that does nothing but rename Unit. Returning `Unit.INSTANCE` directly at each site is the plainest form, and it matches what the sibling classes such as `PreviewComposable`, `I20` and `DelegatingAction` are getting. In classes that already have a local `unit`, I only change its initialiser. Their fully qualified `kotlin.Unit` type annotations can stay, since the new import does not conflict with them.

The edge case I need to confirm is identity. If `ms2.a` were some value other than the `Unit.INSTANCE` singleton, callers comparing the result by reference would behave differently. Its `kotlin.Unit` type makes that unlikely, because Unit has a single instance, but I still want to check where `ms2.a` is defined. I also need to check whether any caller compares against `ms2.a` explicitly. After the sweep across the other files, `ms2` may end up unused, and whether to delete it needs a separate look. I must also make sure the `Unit` import does not clash with any other class named `Unit` in the package.

Across the project, the same substitution has to happen wherever `ms2.a` is returned or assigned. That includes the other lambda and function classes (`StackChangeChecker`, `DispatchFunction22`, `ComposeBranchLambda`, `BinaryFunctionSwitch`, `CompositeBindingInvoker`, `CoroutineLauncher2`) and any further files. Comments that name `ms2.a`, like the one in `DelegatingAction`, should be updated at the same time, so that the docs don't describe a value the code no longer uses.

A test should construct `ItemContentLambda` for a numbered case and for the default index. It should drive both the skip path, where flags make only `composer.P()` run, and the build path. In each case it should assert that the returned object is the same instance as `Unit.INSTANCE`. Checking both paths matters because the comments promise the same return value whether content was built or skipped.